Permission checks in the app compare against raw values and spell out permission names as string literals, for example "android.permission.ACCESS_FINE_LOCATION" compared against 0. This is hard to read and easy to mistype. Permission handling should use the platform's named permission and grant-result constants throughout, with no change in behaviour.

In AddressFormViewModel.requestLocation, the check calls ContextCompat.checkSelfPermission with the literal strings for coarse and fine location and compares each result with != 0. If both are not granted, it calls callback.onRequestUserLocationPermission. Otherwise it connects googleApiClient. A value of 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. A typo in a string literal would also compile silently, and the check would then never succeed. Replacing the literals with Manifest.permission constants and the 0 with PackageManager.PERMISSION_GRANTED keeps the behaviour the same and lets the compiler catch misspellings.

I keep the && between the two checks, so the request is made only when neither location permission is granted. That is the current behaviour, and I am not changing semantics here. The same cleanup belongs in the other permission sites: the grantResults check in TransferToTorlelinActivity, which also drops the comment explaining what 0 means, and the storage and camera request array in PublicInfoActivity. Other files probably need the same treatment and still need a look. A test should confirm that the location permission request fires only when both permissions are denied, and that the client connects otherwise.